The background task that hooks an observer onto a source's live data uses lifecycle types with unclear names (`B_2`, `z_2`) and an unclear method `j`. Sources and the foreground message live data should use the standard androidx lifecycle observer API, so that attaching behaves as callers and tests expect.

In case 3, `BackgroundTask` casts `target` to a list of sources, `input` to a `B_2` observer and `extra` to an id. It takes the first source whose id matches, and if that source has non-null live data it calls `j(observer)` on the `z_2`. With no match or no live data, nothing is attached. I will keep that logic and only switch the types to `LiveData` and `Observer`, calling `observeForever`. That method matches the current attach-for-good behaviour and needs no lifecycle owner. The raw types stay, since the casts come from untyped fields.

`SourceInfo` has to store and return a `LiveData`, and `MessageLiveData` has to extend `LiveData`. Any other users of the old names probably need the same switch. `observeForever` must run on the main thread, so the tests should post tasks to it rather than calling `run()` directly.

The test should seed each source with a `MutableLiveData` that already holds a value. Attaching then delivers the current value, so `received` must equal exactly "to b". That proves only the first "b" source is observed and an unknown id attaches nothing.